The device-info time row formats the controller's clock through explicit setter and getter calls on the shared date formatter and the date components. This is inconsistent with the sibling date row and the visualisers, and it is noisier to read. It should use the same idiomatic Kotlin property style while producing the same short-time-plus-zone text.

In DeviceInfoTimeBinding, the time row takes the time zone from dateComponents. It sets the zone on visualiser.dateFormatter, sets dateStyle to NONE and timeStyle to SHORT, and captures the short time. It then switches the shared formatter to the "z" pattern and appends the zone abbreviation. All of this goes through setTimeZone, setDateStyle, setTimeStyle, setDateFormat and getTimeZone. The date binding and the CHL visualiser are moving to Kotlin property syntax, and NCDeviceVisualiser already assigns timeZone, dateStyle and timeStyle as properties. So this file should follow suit, and I will do the same edit in DeviceInfoDateBinding alongside it.

The change should be purely syntactic. The order still matters: styles are set, the short time is captured, and only then is the pattern switched to "z". That is because the formatter is shared with the date row. A test should pin the output as the short time, a space, then the zone abbreviation for the components' zone. It should also check that formatting the date row first does not leak its "EEEE" pattern into this result.